ScanResultsLaunchAction, the click action on the library scan results screen, still takes and stores the external coroutine-scope and Compose state types and launches through the external builder. The screen and its sibling click listeners now work with the project's own scope, state, builder and Unit types, so this action no longer matches its caller. It should use those same types without changing what it does.

Right now the action keeps a CoroutineScope, the position int, the onComplete callback and a Compose State. Its invoke builds a LibraryScanResultsScreenKt$LibraryScanResultsScreen$1$2$1$1 block from position, onComplete and visibleState. It starts that block with BuildersKt.launch$default(scope, null, null, block, 3, null) and returns kotlin.Unit.INSTANCE. LibraryScanResultsScreenKt now imports ConfirmationParams, DragState2, Builders and unnamed.Unit, so the values it has for the scope and the visibility flag probably no longer fit this constructor. I change the field and parameter types to ConfirmationParams and DragState2. I launch through Builders.launch(scope, null, null, block, 3), which drops the trailing null of the default-args form but keeps the flag value 3, and I return unnamed.Unit.INSTANCE. SectionLinksClickListener in the event list gets the same conversion, so I copy its shape rather than wrapping or casting at the call site.

I am not changing behaviour. Every invoke still starts its own coroutine and returns at once, so two quick taps still start two; the existing comment stays true. The constructor of the block class now gets a DragState2, and it still needs a check to confirm it accepts it. A test should check that the constructor keeps all four values, that invoke returns the Unit instance, and that each call launches exactly one block built from the stored position, callback and state.